StoryChapter's serializer does not build against the real kotlinx.serialization runtime. It imports encoder, decoder, serializer, exception and intrinsics classes from in-app packages, and its write path calls two methods with unclear names. One asks whether to write a default value without saying which element it means. The other writes the int chapterId with the arguments in a different order from the other element calls. StoryChapter should use the library's own types and element API, like the other models being migrated, so that per-element default handling and round trips behave as the library documents.

Right now the serializer pulls DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers. CompositeDecoder and CompositeEncoder come from app.serial, UnknownFieldException from app.errors, and Intrinsics from app.runtime. In serialize, every field is guarded by compositeEncoder.x(descriptor) || value differs from the constructor default. The int field is written with p(0, value.chapterId, descriptor), while the string and double fields already use encodeStringElement and encodeDoubleElement with (descriptor, index, value). The guard cannot be right as written. A "should I write the default" check that takes only the descriptor gives the same answer for all six elements, so a format cannot decide per element.

I am moving the imports to their kotlinx.serialization homes. The serializer classes and the generated descriptor go to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, and UnknownFieldException to kotlinx.serialization. Intrinsics goes to kotlin.jvm.internal. EmptyTypeArguments and Serializable2 stay in their app packages. I'm not touching them here and they probably need their own look. Each guard becomes shouldEncodeElementDefault(descriptor, i), with i matching the element index passed to the encode call in the same block, 0 through 5. The chapterId write becomes encodeIntElement(descriptor, 0, value.chapterId).

I considered keeping the old call sites and adding thin adapters under the app packages. I'm not doing that. The other models in this migration, such as SmsSendResult and MemoryGroup, are moving straight to the library API with the same shouldEncodeElementDefault and encodeIntElement shape. A shim would keep the index-less default check alive and hide the argument-order mismatch. Calling the real methods lets the compiler check the argument types.

The comparisons stay as they are. Strings are compared to "" through Intrinsics.areEqual, chapterId to 0, and both doubles through Double.compare against 0.0d. Double.compare matters because -0.0 compares unequal to 0.0, so a negative zero start or end time is still written and not silently decoded as 0.0. Every index has to line up exactly with its encode call. A shifted index would consult the default policy of the wrong element, and with explicit defaults, such as the json encodeDefaults option, that bug would be hard to spot. The deserialize path presumably needs the same import and API alignment, and I should check it, along with any nullable fields elsewhere that now go through decodeNullableSerializableElement.

Tests should round-trip a StoryChapter whose fields are all at their defaults, with and without encodeDefaults. The first case should omit all six keys and the second should emit all six. Decoding an empty object should give back the constructor defaults. A chapter with startTime or endTime set to -0.0 should keep its sign after a round trip. A nonzero chapterId should show up under the right key, which confirms the int write uses element 0.